The RDT money-transfer module keeps its own copies of the tabbed-screen pager adapter, the report card adapter, the shadow transformer and the bank database helper. These are line-for-line twins of the NPP module's versions, so every fix has to be made twice and the two drift. RDT should use NPP's implementations and keep only what is truly its own.

Today ViewPagerAdapter is a FragmentPagerAdapter that keeps parallel lists of fragments and titles. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and exposes addFragment, getItem, getCount and getPageTitle. The NPP module probably has the same class, but that still needs a check. I keep the RDT class name and its FragmentManager constructor so that every call site in this module compiles unchanged. Its body collapses to a subclass of com.solritra.nppmoneytransfer.adapter.ViewPagerAdapter that calls super(manager). I subclass rather than change imports at each use site because callers stay untouched.

The main thing to confirm is that NPP's constructor also passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT; otherwise lifecycle behaviour changes. The same move applies to RDTMTReportAdapter, ShadowTransformer and RDTDatabaseHelper. The database helper must keep its own file, "RDTMoneyTransfer.db", and its own table, DatabaseHelper.sqtable_RDTBank, so existing data stays where it is. A test should check that titles and item order still come back as added, and that only the current fragment is resumed.